When the SDK is configured again, the previous configuration's models are never stopped, so anything they started keeps running. For example, AdvertisingModel's polling loop is left behind. Reconfiguring should stop the old models before the new ones are initialized, so that work is neither leaked nor duplicated.

Right now Sst.configure finalizes the new config's models and launches their initialization on the model scope, but it never touches the previous config's models. AdvertisingModel has an internal stop() that cancels its collector job, but nothing calls it on reconfigure. It also leaves collectorFlow set, so once stopped the model would never start polling again. My plan is to make stop a model hook that takes a ModelContext. Configure captures the previous config and stops its models inside the same launched coroutine, before the new models initialize, so the order is guaranteed. AdvertisingModel overrides the hook, cancels and joins its job, and clears collectorFlow, which lets a fresh initialize restart the loop.

In ModelsTest I want a small ValueModel subclass that counts stop calls. The test configures once with it, checks the count is zero, then configures again without it and checks the count is one. The advertising test should show that configuring the same model twice leaves exactly one child job, and that dropping the model leaves none.